The clipboard singleton in the manager package is named `BaseNode`, which says nothing about its job of copying text to the clipboard. Callers such as the copy-text dialog read as if they touched some base class. It needs a name that states its purpose, with every caller updated so the build still compiles.

Today `CopyDialog` confirms with the user and then, in the `RenderFactory` callback, calls `BaseNode.getInstance(context).copy(context, text)`. `BaseNode` is a lazily created singleton in `com.galdarex.czlin.manager` that wraps the clipboard manager and probably shows a toast. Its name hides what it does, so anyone reading `CopyDialog` or `ResultShowActivity` has to open the class to learn it copies text. I am renaming the class to `ClipboardHelper` and keeping it in the same package, with the same `getInstance(Context)` and `copy` signatures, so behaviour does not change.

I am not adding a forwarding `BaseNode` alias or converting the class to static methods. Either choice would widen the change or leave the misleading name in place. The rename means updating the import and call in `CopyDialog` and the matching ones in `ResultShowActivity`. I still need to search the project for any other references, including reflection or resource strings. A compile check plus one manual copy from the dialog is enough to confirm that text still reaches the clipboard.